When the system rebuilds the screen, for example on rotation or process recreation, each page in the home pager loses its index and comes back as page 0. The cat page then shows the first page's animal and colour. Each rebuilt page should keep its own animal.

Right now PageFg takes `type` as a constructor parameter with a default of 0. When the fragment manager restores fragments, it calls the no-argument constructor. That means a rebuilt page always gets type 0, whatever the HomeFg adapter first passed in. Since `type` indexes viewModel.colorList and picks the animal, the second page ("f1") ends up behaving like the first. The fix is to keep the index in the fragment's arguments Bundle, because the framework saves and restores that. PageFg gets a real no-arg primary constructor. A secondary constructor taking `type` writes it into arguments under "type", so existing callers like HomeFg probably keep compiling unchanged. `type` becomes a getter that reads it from requireArguments(). I considered a newInstance factory, but the secondary constructor leaves call sites alone.

One edge case: `type` is now only readable once arguments exist. Anything that reads it before the constructor finishes would throw, so I should check the property initialisers. requireArguments() also throws if a PageFg is ever built with the no-arg constructor and no arguments. The Bundle default for a missing key would be 0, but that path never gets the chance. Also worth checking that PageFg actually pushes `type` into viewModel.type. A test should select page 1, recreate the activity, find the "f1" PageFg in HomeFg's child manager, and assert that its viewModel.type is 1.